The default executor service factory in Exec ignores the core and maximum pool sizes that callers request. Every pool it builds gets CORE_POOL_SIZE core threads and MAX_THREADS maximum threads. Only the keep-alive, time unit, queue and thread factory are passed through. As a result, newFixedThreadPool(nThreads, ...) does not produce a pool of nThreads. A custom factory already receives the real sizes, and the default factory should honour them in the same way so pools are sized as requested.

The default factory's create method builds a ThreadPoolExecutor with the constants CORE_POOL_SIZE and MAX_THREADS. The corePoolSize and maximumPoolSize arguments it is handed are dropped. The comments at the factory and in newFixedThreadPool say this outright: sizes are replaced unless a custom factory is set. So a "fixed" pool backed by the default factory has whatever the constants give instead of nThreads core and nThreads maximum. I will pass corePoolSize and maximumPoolSize straight into the ThreadPoolExecutor constructor, so the default factory and a custom one get the same treatment. I will update both comments to match.

Other callers of sExecutorServiceFactory.create may have been relying on the unbounded maximum. I still need to check what sizes and queues they pass. With a bounded maximum and a bounded queue, new work could be rejected. The ThreadPoolExecutor constructor also throws on a maximum below the core size or below one, so any caller passing such values will now fail when the pool is built. A test should create a fixed pool of n through the default factory and assert that the underlying executor's core and maximum pool sizes both equal n.